The names in the item code mislead readers. The table filled from gift.dat is called a stage spawn table, though it holds gift entries that add items, gold or gems. The boss box loader is named as if it read an "extra" table. The socket price field is called a recruit cost. Rename these so each name says what the data is, with no change in behaviour.

At startup, Game reads /bossBox.dat through GameItem.loadExtraTable. It then reads a count from /gift.dat and fills GameItem.stageSpawnTable with that many rows of five ints. buildStageItems walks those rows. Types 0 to 3 create items, and types 4 and 5 add to Config.gold or Config.gems. So the data is a gift list, not a spawn table. In GameState, recruitCost holds the price of the first unfilled socket, read from gemCounts or altGemCounts. So socketCost fits it better.

I am doing a plain rename and will not restructure anything. The loading loop, the five-column rows and the read order all stay the same. I rename the field to giftTable and the loader to loadDropTable, since dropTable is probably what the loader fills; I still need to check its body. Every reference has to move together: buildStageItems, this loader in Game, the socket-pricing code in GameState, and any other users, which a project-wide search should find. A test should confirm that gift.dat still loads the same rows and that gifted items, gold and gems come out unchanged.